Some local variables in GuideActivity carry the `m` prefix that the project reserves for member fields. The local FragmentPagerAdapter is one of them. Readers can mistake these locals for fields of the class. Locals should follow plain camelCase naming, consistent with the same cleanup in the coin screens.

In GuideActivity, the method that builds the guide pages collects a GuideFragment for each image. It marks the last image with isLast. It then creates an anonymous FragmentPagerAdapter in a local named mAdapter, passes it to mViewPager.setAdapter, and sets the offscreen page limit to fragments.size(). The `m` prefix makes mAdapter look like a field beside mViewPager, which really is one. That is misleading. It also means a later `mAdapter` field would be easy to confuse with this local.

The fix is a pure rename to `adapter`, the same treatment given to the mDialog, mView and mSpannableTitle locals in the coin screens. I am not promoting it to a field, because nothing outside this method needs the adapter. The rename only touches the declaration and the setAdapter call, and nothing else in the method reads the local. Behaviour stays identical, so no test needs to change. The one check is a compile and a quick look that the guide pages still page through.